The cancel-download test in CloudStorageTest uses a batch of only 40 copies, so the download may finish writing every file before the cancel arrives. The test can then fail or pass by timing alone. It should reliably show that cancelling mid-batch stops later files from being written.

The test builds a batch of identical downloads of "budget.xlsx" into the "other" folder, named by index. It waits until "0.xlsx" exists, sends ACTION_CANCEL_DOWNLOAD, and then asserts that the last file, "39.xlsx", is missing. The check depends on a race. With only 40 small files, the service can probably write the whole batch in the time between the first file appearing and the cancel being handled. When that happens the last file exists, and the assertion reflects timing rather than whether cancellation works.

The simplest fix is to make the batch much larger, 200 entries, so the window before the final file is written is far longer than the cancel latency. Both arrays grow together, and the asserted name has to follow the new last index, "199.xlsx". Adding sleeps or hooks into the service would be more intrusive. The test should still confirm that the first file exists and that the last one never appears.